Several presenters and activities still cast values they read from image lists to String, and cast the current activity to Activity before passing it to Glide. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In ServerGoodsPresenter, the loop over goods.getImageList() casts each of the first three elements with (String) before handing it to loadImage, once for each of img1, img2 and img3. BaseArticleDetailActivity casts the first entry of mTosArticle.getImageList() the same way before setSharePic. UploadScenePresenter wraps mAppManager.getCurrentActivity() in an Activity cast for Glide.with. These casts are redundant only if getImageList() is declared to return a list of String and getCurrentActivity() already returns Activity. I should check both declarations first. If they hold, dropping the casts changes nothing at runtime, and the now-unused android.app.Activity import in UploadScenePresenter goes as well.

I keep the (String) data cast in UploadScenePresenter, since data is probably untyped there. The visibility logic and the i == 0/1/2 branches stay as they are. This is cleanup only, so a successful compile plus the existing image-loading behaviour is the real check. No new test needs to pin anything down.